On the sign-up details screen, the state field does not behave like a picker. The first tap on it may not open the state/country search dialog, and while the field has focus the user can type characters into it. We want a single tap on the state field to open the picker right away. Key presses must leave the field empty, so the only way to set the state is through the dialog and the view model always holds a valid selection.

The state field is a TextView with id edit_text_spinner inside the lcl_input layout. The existing test picks "California" through the dialog, then checks the displayed text and that siSuViewModel.getSelectedState() returns "CA". I am working from a complaint I have not pinned down in code yet. The likely cause is that the field is focusable in touch mode: the first tap only gives it focus instead of firing the click that shows SelectCountryAndStateWithSearchDialogFragment, and a focused editable field also accepts key input. The field's XML and the fragment's click wiring still need a look. The fix belongs in the view or the fragment setup, not in the test. Swallowing keys with a listener while leaving focus behaviour alone would not fix the first-tap problem, so I prefer making the field non-focusable and non-editable while keeping it clickable.

The test should copy how a real user acts. It dispatches a real ACTION_DOWN/ACTION_UP pair at the field's global visible rect through the decor view rather than calling performClick(). That way touch-mode focus handling is actually exercised. It then idles the main looper and sends KEYCODE_A down and up through the window. It asserts that the field text is still empty and that the child fragment manager holds the dialog under the tag "SelectCountryAndStateWithSearchDialogFragment" after that one tap. The test needs the KeyEvent import.